The seat-reservation screens get a trip's seats, count the travelers who hold one and total the seat counts through three separate extension helpers on the ancillary offer data. Each caller imports them one by one, and they are hard to find as one set. Gather these helpers into one named home that both the reservation state and the second seat-reservation view model call. The helpers should be easy to find and reuse. The seat summary, the selection flags and the price totals must stay exactly as they are now.

Today `SeatReservationState` imports `getSeatsForTrip`, `countMatchingTravelers` and `sumSeatCountsForTrip` from `app.delegate` and calls them as extensions on `ancillaryData`. In `init`, a null or empty seat list skips the layout lookup, so `hasReservedSeats` stays false. `hasSelectedSeats` counts travelers only when a leg layout was found, because `&&` short-circuits. The summary text branch fetches the seats again, then takes the traveler count and the seat total for the plural string. `SeatReservationViewModel2` uses the same three helpers for its count texts, and it folds the seat list into a `BigDecimal` total.

I want these calls to go through one utility with explicit arguments: the ancillary data first, then the trip uid and any leg uid. I could keep the extensions and only regroup the imports, but that leaves them scattered. One holder gives both callers a single import and makes every input visible at the call site. The seat lookup gets a new name in the process. The callers still rely on it returning a nullable list, through the `!= null` check, `isNullOrEmpty` and `?.fold ... ?: BigDecimal.ZERO`. I need to confirm it keeps that contract and returns the same seats as `getSeatsForTrip`. In the view model, `countMatchingTravelers` receives `price` and `currency`, and `sumSeatCountsForTrip` receives `price`. Those argument names are unclear, but I only move the calls and leave their meaning alone.

Both files change together, and any other callers of the old extensions probably need the same move. Tests should pin several cases. Null or empty seats give no reserved seats and no selected seats. A missing leg layout keeps `hasSelectedSeats` false. The summary takes its plural form from the total, so 2 travelers and 3 seats uses quantity 3. The cost total falls back to zero when the list is null.